The HttpClient-backed image stream fetcher subclasses an unclear base class, b.d.a.c.m.a_2, and overrides a method named h. Other code is being moved onto Universal Image Loader's public API, so this fetcher should plug into the same loader through its documented network-fetch hook and keep fetching over the given HttpClient.

Today HttpStreamFetcher extends b.d.a.c.m.a_2 and overrides h(imageUri, extra). The override issues an HttpGet through the HttpClient passed to the constructor and reads the returned entity. The screens that use the image loader are switching from the short-named classes to ImageLoader, DisplayImageOptions and ImageLoadingListener. A subclass of the old base would no longer fit the loader those screens now configure, and its meaning is hard to read.

I am making the class extend BaseImageDownloader and renaming the override to getStreamFromNetwork, which is probably the hook the loader calls for http and https URIs. The body stays the same. I am not overriding createConnection the way the new AuthImageDownloader does, because this class has to fetch through the HttpClient it is given and not through HttpURLConnection. I still need to check that the constructor's super call fits BaseImageDownloader, and I need to find any remaining references to the old base or to h. A test should show that an http URI fetched through the loader goes to the supplied client.